The view models that turn RxJava streams into LiveData no longer build against the current lifecycle reactive-streams library. The static `LiveDataReactiveStreams.fromPublisher` bridge they call is no longer available from Kotlin in that form. Several `onErrorResumeNext` lambdas also no longer resolve cleanly. The head teacher dashboard view model and its sibling view models need to compile again on the updated dependencies. Observers must keep seeing exactly what they see today: a loading item first, then success items, and a single error item (with an empty message when none exists) instead of an exception.

In `HeadTeacherViewModel`, each public method takes a use case's `Observable` and maps results into `Resource.success`. It prepends `Resource.loading()` and uses `onErrorResumeNext` to swap any failure for a one-item `Resource.error` carrying `localizedMessage` or an empty string. It then converts to a `Flowable` with `BackpressureStrategy.LATEST` and hands that to `LiveDataReactiveStreams.fromPublisher`. The teacher, school class, attendance and teacher dashboard view models use the same pattern. The updated lifecycle reactive-streams artifact probably exposes this bridge to Kotlin callers as the `toLiveData()` extension on a publisher rather than as a static call, so the old import and call no longer compile.

My fix is to import `androidx.lifecycle.toLiveData` and call it on the flowable at the end of each chain, keeping the existing `run`/`let` scaffolding so each chain stays recognisable. I could restructure the chains, but that would only add churn. In the school class view model, the whole expression is currently wrapped in `fromPublisher(...)`. There I'll keep the parenthesised expression and call `.toLiveData()` on it, so the explanatory comments stay in place. Along with this, the untyped `onErrorResumeNext { e -> ... }` lambdas get an explicit `Throwable` parameter type. `Observable.onErrorResumeNext` has overloads, and the untyped lambda is probably ambiguous under the updated toolchain. Typing the parameter picks the function overload without changing behaviour. The teacher dashboard already writes `t: Throwable`, which supports this form. Attendance chains that already pass their handler in a different form probably need only the bridge swap. Other view models not touched yet still need a look for the same two patterns.

Behaviour should be unchanged. The LiveData still subscribes only while it has an active observer, and every call still builds a fresh stream. A test should pin down that observers get loading first, then one success per emission. On failure, a test should check for exactly one error item with an empty message when `localizedMessage` is null, and that no exception reaches the LiveData.